The `RequestTime` Realm model implements an accessor interface in `io.realm` whose name, `cc`, is unclear and says nothing about its purpose. Give that interface a descriptive name tied to the model, so the code reads clearly and follows the per-model proxy interface naming Realm uses.

Today `RequestTime` extends `RealmObject`, imports `io.realm.cc`, and implements `cc`. That interface declares the `realmGet$`/`realmSet$` accessors for `fragmentTag` and probably also for `requestedTime`. The name `cc` gives no hint that it belongs to this model, and it would be easy to confuse or collide with if more models get similar interfaces. I want to rename it to `doit_com_salesky_api_Model_RequestTimeRealmProxyInterface`, which encodes the model's package and class name in the pattern Realm expects for proxy interfaces. The interface's contents stay the same, including the comment that primitive `requestedTime` cannot be null and reads as zero.

The rename has to reach every reference. In this class that means the import and the implements clause. Elsewhere it probably means a generated proxy class or a mediator that still uses `cc`, and I still need to check those. A build is the main test, since any missed reference fails at compile time. After that, a simple save-and-read round trip of a `RequestTime` by its `fragmentTag` primary key confirms the accessors still work.